Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs the main looper's pending work, and one that keeps doing that until a condition holds while background requests finish. The copies have drifted. Their names, polling intervals and time limits differ, and one copy measures its limit by counting iterations rather than by elapsed time. Tests that wait for the same kind of background outcome should wait in the same way, with one timeout and one failure message. A fix to that logic should then only need making once.

InfoTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private until(BooleanSupplier). until loops while the condition is false. On each pass it asserts "timed out" once the counter reaches 4000, idles the looper, then sleeps 5 ms. Its comment promises "20 s at most", but the bound is a count of iterations, so it only covers the time spent sleeping. Every idle() and every condition check adds wall-clock time on top. A slow request that makes idle() expensive can stretch the real wait well past 20 s, and the 20 s figure stops being a reliable limit.

The other test classes solve the same problem differently. BookingJobsTest has a waitUntil with a 30 s wall-clock deadline and 20 ms sleeps. ProfileJobsTest has an await that sleeps 50 ms before idling, caps out after 600 passes, and only asserts the condition at the end, so it fails without the "timed out" message. SearchMapFragmentTest calls yet another await. Four copies of one idea, each slightly different, is the real problem. I am bringing them together in AppHost, because its job is already to do what Android would do for the app and Robolectric leaves to the test. Running the main looper while background work completes fits that description. I am adding a public static idle() and waitUntil(BooleanSupplier) there and widening the class comment to match.

For the shared version I am taking BookingJobsTest's form rather than InfoTest's. A deadline computed from System.currentTimeMillis() means the 30 s limit is real regardless of how long each idle takes. The 20 ms sleep is gentler than 5 ms while still being quick enough for these tests. The order stays check, assert deadline, idle, sleep. So a condition that already holds returns immediately without touching the looper, which matches how until behaves today. The failure message stays "timed out". I considered keeping InfoTest's shorter limit, but a uniform 30 s is more valuable than 20 s in one class. A test that only passes within a tighter bound would be a timing test, and none of these are.

In InfoTest this becomes a rename at each call site. The logo drawable check, the tweet flow, the duplicate tweet, the denied callback and startTwitter all switch from until to a static import of AppHost.waitUntil. idle() is still used in this class, so it becomes a static import from AppHost as well. The private helpers go, and with them the now-unused android.os.Looper and java.util.function.BooleanSupplier imports. In AppHost I need imports for Looper, BooleanSupplier and org.junit.Assert.assertTrue.

The other callers need the same treatment. BookingJobsTest loses its identical private copies. ProfileJobsTest's await declared throws InterruptedException, so its call sites should work unchanged once they point at waitUntil, and any leftover throws clauses can be tidied if they become unneeded. SearchMapFragmentTest's await calls move over too. I still need to check whether that class defined its own idle(), whether any other test class has its own polling helper, and whether the Looper and assertTrue imports remain in use in each file after the helpers go.

Nothing new needs testing here beyond the suites themselves. InfoTest's login, tweet, duplicate and denied scenarios, along with the search, booking and profile tests, should all pass unchanged through the shared helper. What they implicitly pin down is that waitUntil keeps idling until the background result reaches the UI. A condition that never holds should fail with "timed out" after about 30 s of wall-clock time, rather than hang or fail silently.